Two of the wallpaper actions in the overlay activity each carry their own copy of the same code. It opens the selected image resource, decodes it into a bitmap, closes the stream and logs a failed close. Because the two copies are identical, any fix to how wallpapers are read has to be made twice and kept in sync by hand. I want the decode-and-close step to exist in exactly one place in the activity. Both actions must keep behaving as they do now.

Right now two click paths in the activity decode the chosen wallpaper inline. One is the path that reads the "cake" preference and looks up readers[position]. The other is the path that gets the position from gallery.getSelectedItemPosition() and then asks Dexter for the storage permissions. Each path calls activity.getResources().openRawResource(resId), passes the stream to BitmapFactory.decodeStream, and closes the stream in a try/catch. That catch logs e.getMessage() under the "sensitive" tag. The two blocks match line for line, which is the duplication I want to remove.

I'll pull the block out into a private method on the activity. It takes the resource id and returns the bitmap. Since it's an instance method it can call getResources() directly instead of going through the captured activity reference. That should resolve the same resources, because activity is probably just the enclosing instance, though I should check that. I'm deliberately keeping the behaviour the same. Close failures are still only logged with the same tag and message. A null result from decodeStream still goes back to the caller unchanged. Each call site still decodes at the same point as before, ahead of the prompt or the permission request.

Nothing outside these two call sites needs to change, and neither call site's signature changes. Some imports are now used only by the new method, but they are still needed. The risk of regression is low. A test should check that both actions still produce the same bitmap for a given resId, and that a failing close is logged but doesn't throw.